The 60 dp bottom spacer in the enrollment list sets only its height, so its width is left to layout defaults. It should take a fixed 60 by 60 dp square, as the empty-state spacer now does, so spacer sizing is consistent and predictable.

Right now the enrollment lazy item renders a spacer sized with `ComposeCalls.height(Modifier.Companion, 60.0F)`. That fixes the height at 60 dp and puts no constraint on width, so the width probably collapses to whatever the parent allows for a childless Spacer. The empty-state spacer is getting the same treatment with its 50 dp value. I want both dimensions fixed, so I'll use `ComposeCalls.size` with the same 60 dp. The height stays 60 dp, so the gap at the bottom of the list should look the same. The composer and the `6` changed flags stay as they are.

I could chain `width` and `height`, the way the image in the empty state does, but a single square-size call states the intent more directly. It also matches how the bottom-bar icon is sized. A 60 dp width inside a full-width lazy column should be harmless, but I still need to check that the item's horizontal alignment doesn't change anything visible. A layout test should check that the spacer measures 60 by 60 dp and that the list's trailing space is still 60 dp.